The test harness that drives activities misreads what the app starts. A launch can be opened twice, it can be lost when it comes from an activity other than the one on top, and when several launches are queued only one is handled per pass, in the wrong order. The launcher flow (privacy, splash, start ad, home) needs each launch opened exactly once, in the order the app made it.

Right now each pass of the settle loop asks only the top entry's shadow for its next started activity for result. If that is empty, it falls back to the application's plain started-activity queue, then starts that one intent. Robolectric probably records every start in both places, once with its request code and once without. So a start consumed through the activity queue leaves a copy in the application queue, and the next pass opens it again. A start issued by an activity that is no longer on top (the splash handing off to home, say) is also likely to slip through, and only one start is handled per pass.

My plan is to keep a reference, anyActivity, to the most recently built activity. I set it in start() right after buildActivity, and it survives even if the stack empties. In the loop I drain its for-result queue completely. For each entry I also pop one from the application queue, so the duplicate is thrown away. The queue seems to hand back the newest start first, so I put each entry at the front of a list and then start them all in issue order, keeping their request codes. A test should show that accepting privacy and closing the start ad lands on VpnHomeActivity exactly once, and that the terms link opens PrivacyPolicyDetailActivity.